The test classes' Javadoc comments open with job numbers, such as "Jobs 28-37:" on the class and "Job 30:" on each test. These numbers point at a numbered work list that a reader of the test code does not have, so they mean nothing to them. They also go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each class and each test checks, in the same plain wording they use now. They should read as ordinary documentation of the app's behaviour, across all the test classes and not only this one.

In this orders test class, the class comment begins "Jobs 28-37:" and each test method's comment begins with its own "Job N:" tag. Examples are "Job 28:" on orderListShowsCurrentAndPastOrders and emptyOrderListSaysSo, "Job 30:" on cancelOrder and cancelTooLateShowsServerError, and "Job 37:" on addAllItemsToCartAgain. After each tag comes a sentence that already states the behaviour under test. Examples include the delivered order 100001 of the seeded user, tracker.json polling on the map, paying with zoppies at 10 to a rupee, and a Play Store prompt once per app version for ratings above three.

The problem is the tag, not the sentence after it. Job numbers tie the comments to a planning document outside the code. Anyone reading the tests later has no key to them, and they drift from reality as work is regrouped. Several tests share a number, for example the two Job 30 tests. Other classes use ranges and lists such as "Jobs 1-5 and 55-57" and "Jobs 7, 8, 9 and 16", so the numbering was never a stable index of test names either.

I'll strip the prefix and keep the description. After removing "Job 28: " I capitalise the first word, so "a placed order is listed" becomes "A placed order is listed". Sentences that start with a quoted label, like "Add all to cart", stay as they are. I considered replacing the numbers with feature names or @see links, but the method names and sentences already say what is covered, so a second label would just be another thing to keep in sync. I'm also not renaming methods or touching assertions. This is documentation only, and the test bodies stay exactly as they are.

There are some edge cases in the wording. Multi-line Javadoc blocks, such as those on the tracking, return and rating tests, carry the tag on the first line only. Removing it shortens that line, and I'll leave the wrap of the following lines alone rather than reflow them. The class comment keeps its note that the screen is tall, so an order's page shows all its rows, because that explains the test setup rather than referring to a job. I need to make sure nothing other than the tag changes in any sentence, so that facts such as the zoppies payment in the comments still match what the assertions check.

The same cleanup has to go across the other test classes so the suite reads consistently. ProductDetailsTest, ProductListTest, StartAndHomeTest, LocationTest, CartTest and CheckoutTest all carry "Job" or "Jobs" prefixes, both on the class and, where present, on the methods. CheckoutTest's "Jobs 24-27:" method comment and LocationTest's "Jobs 17 and 18:" need the same treatment as the single-number ones. Other test files probably have them too, so I'll search the test tree for "Job " in comments to catch every one, including any outside these classes.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every test passes unchanged, and that a search for "Job" followed by a digit in the test sources comes back empty afterwards.